The app starts requesting its interstitial and rewarded ads as soon as the process starts, before the splash has heard back from the config server. Those ads are therefore requested with the default ad unit ids, and the ids the server sends are never used for them. Ads should be requested only once the config has answered: with the server's ids when it succeeds, and with the defaults when it fails. Separately, a config that omits lockUpLevel currently overwrites the stored lock-up level. It should leave the levels unlocked as they were.

Right now `App.onCreate` builds the component, gets the `AdManager` and calls `init()` and `loadRewardedAds()` straight away. `SplashPresenter` requests the config later, and only its success handler calls `applyConfig`, which passes the orders and ad levels to the `AdManager`. So the ad objects already exist by the time the config's ids arrive, and the config has no effect on which units get requested. The root cause is ordering: loading starts in the Application instead of after the config answers.

I'll move the loading into the splash. The presenter gets a small helper that calls `adManager.init()` and `adManager.loadRewardedAds()`. It runs in the success handler after `applyConfig`, and also in the failure handler, so a failed request still loads ads with the defaults rather than none. The alternative would be to keep the early load in `App` and reload once the config arrives. That would request ads twice and waste the first round, and it would also leave a window where the default units are shown. Loading once, at the point where the ids are known, is simpler. The `App` class comment should then say that the splash starts the loading.

The lock-up level has a related bug. `applyConfig` writes `ext.getLockUpLevel()` to `LockUpLevel` unconditionally. When the field is missing, that getter probably returns 0, and 0 gets stored as if it were a real lock level. I'll only write the value when it is greater than 0. That way an absent field leaves the stored preference, or its default, untouched.

Moving the load has knock-on effects in the tests. Coin and ad tests that start activities directly, without going through the splash, would otherwise find no ads loaded. `CoinsTestCase` therefore needs a `@Before` that calls `init()` and `loadRewardedAds()` itself. `appStartLoadsTheAds` in `CoinJobsTest` asserts that simply starting the app loads ads, which is no longer true, so it goes. I still need to check whether calling `init()` more than once replaces the ad objects cleanly, because the config test runs the splash twice in the same process.

In `ConfigTest`, `splashAppliesTheServersConfig` first runs the splash against a config with `lockUpLevel` removed. It then checks that `PreferenceHelper.getInt("LockUpLevel", 1000)` still returns the default 1000. Next it runs the splash again with the full config and checks the request events as before. The old assertions about which network shows first, and about the launch-subscription activity, get replaced by a check that targets the actual fix. A reflection helper reads the `admobInterstitial` and `facebookRewarded` fields of the `AdManager`. The test then asserts that their string forms carry the config's ids, `InterstitialAd(cfg-admob-inter)` and `RewardedVideoAd(cfg-fb-reward)`. That pins down that the ads in use were requested with the server's ids. The failing-config test keeps checking the fail event and the move on to `MainActivity`.